Our "are these values almost all the same" check in the utility class only counts entries that differ from the first one. That is a poor measure. A list like one odd value followed by many equal ones fails even though it holds only two distinct values, and the answer depends on ordering. Callers should get an answer based on how many distinct values the list holds (one meaning all equal), whatever their order. An empty list should still count as false.

Right now areAlmostAllEqual takes the first element as the reference and counts every later entry that differs from it. Null is handled by comparing against null. It returns true when that count is at most maxDifferent. This makes the result depend on which value happens to come first. If the list starts with an outlier, nearly every entry counts as different, and the check fails on a list that is almost all equal. The fix is to count distinct values and compare that number to the limit. Putting the list into a HashSet does this directly, and HashSet accepts null, so null entries still count as one value. I'm renaming the parameter to maxDistinct and rewriting the doc comment, because the number now means something different. With a limit of 1, the method answers "all equal".

The empty-list case keeps returning false. Callers pass a different-meaning limit now, so every call site probably needs a look to check the number it passes. For example, an old 0 for "all equal" becomes 1.

Tests should pin down:
- order independence: the outlier first versus last gives the same result
- null handled as its own value
- an empty list gives false
- the exact boundary where the distinct count equals the limit